Several script opcode handlers in ScriptPlayer read their operands into placeholder locals such as arg3, flag5 or dialogArg. Some names are actively wrong: in the effect-spawning opcode, the value stored as the effect's x position is called repeat, and its direction, distance, animation id and speed are called offsetX, offsetY, endX and endY. Anyone reading or extending the script format cannot tell what each operand index means. Please give these operands names that match what they control, with no change to how scripts run.

Today the handlers for the dialog opcode, the path and move-to opcodes (14, 15, 16), the action opcode, the effect opcode (30), the hero move opcodes (50, 51) and the role/sprite effect opcode read each operand by index into a local and pass it straight on. Most of those locals are opaque (arg1 through arg6, flag4 to flag6, pathFlag, moveFlag, actionArg). In opcode 30 they are misleading. The value at index 1 is named repeat but is assigned to effect.x. The flag at index 5 is named looping but goes to effect.moving. The values at indexes 6 to 9 are named offsetX, offsetY, endX and endY but land in direction, distance, animId and speed. These names read like someone guessed the layout and never fixed it once the assignments were written.

The fix is to rename locals only. The reads keep the same indexes, the calls keep the same argument order, and the effect fields keep the same sources. That keeps the script format and runtime behaviour identical while the code starts documenting itself. I could add comments listing each opcode's operand layout instead. But the locals already exist one per operand, and a meaningful name sits right next to the index read, so it cannot drift away from it the way a comment block can.

Where possible I take each name from its destination. Opcode 30's names mirror the SpriteEffect fields they are stored in: posX, moving, direction, distance, animId and speed. For startMoveTo, startTimedMove, startPath, startAction and playEffect, I still need to look at the callee's parameter names so the caller's names match. That gives speed and endDir for the move-to operands, and facing, distance, speed, moveDir, keepFacing and lockHero for the timed move. It gives actionLoops for the action operand, effectId, offsetX, offsetY and loopCount for the effect operands, and emotionId for the dialog operand passed to showDialog. Opcode 16 already names its last flag canChangeDir. Using that same name for the boolean handed to startPath and startMoveTo in 14 and 15 keeps the family consistent, assuming those parameters mean the same thing, which I should confirm.

One spot needs care. Opcodes 15 and 50 read the earlier index first but pass the values as (x, y, arg6, arg5) and (x, y, arg3, arg2), so the order of reading and the order of passing differ. After renaming, the call must still put the value from index 6 (or 3) in the third slot and index 5 (or 2) in the fourth, which is now endDir then speed. A careless rename that "tidies" the order would silently swap speed and end direction. The same applies to startTimedMove in 16 and 51, where the order is already sequential and must stay so.

Nothing else has to change. All of these are method-local variables, so no other file references them, and the field names on SpriteEffect and the signatures of the actor methods stay untouched. Some locals, such as offsetX and offsetY in the effect opcode, reuse names that exist in other case blocks. Each case body has its own braces, so there is no clash, but I will compile to be sure.

For tests, behaviour should be byte-for-byte the same. A useful check feeds opcode 30 with distinct values at each index and asserts that x, y, repeatCount, flip, moving, direction, distance, animId and speed come from indexes 1 through 9 in that order. It should do the same for opcode 15 and 50, asserting that startMoveTo receives the end direction and speed from the same indexes as before. If such tests pass before and after the rename, the change is purely cosmetic.